In the news list, if a retried page request is answered only after the user has left the screen (the activity is paused), the late reply should still be applied to the list. Rows must not be lost just because the user stepped away before the answer arrived.

The test aFailedReplyKeepsThePage loads 5 rows, stops NewsServer so that a reply fails, and restarts the server. It then pulls the list down so that page 1 is asked for again, and waits for 7 rows. Today the activity stays resumed the whole time, so the test never checks what happens when the retry's reply comes back after the user has left. My guess is that the list code drops or ignores replies that land while the activity is paused or its listener is detached. That would leave the old rows showing even though fresh data arrived. The fix belongs in that reply handling, which is in another file and still needs a look. The list should apply the data even after onPause, and should stop only when the activity is truly destroyed.

To pin this down, the test needs the ActivityController and not just the activity. I build it with setup(), keep the controller, and call pause() right after the pull. Then waitRows(news, 7) has to pass with the activity paused. The test should also keep the existing guarantee that a failed reply does not wipe the page.